Today, when sign-up hits a server error response or the server cannot be reached at all, the screen shows nothing. The button simply comes back, and the user has no idea whether anything happened. Other screens that talk to the server behave the same way. The wanted outcome is a general "request failed" message in both cases. The user should stay on the sign-up screen with the button usable so they can try again. Tests should pin this down, and should also confirm that logging in does not leave the password in saved preferences.

In SignUpActivity the non-success branch of onResponse only re-enables btn_reg, and onFailure only dismisses the progress dialog and re-enables the button. So a non-2xx reply and a network failure both end in silence. The fix is to show a toast built from the string resource msg_request_failed in both places, alongside the existing re-enabling. An error response carries no message of its own to show, so a generic resource string is the only sensible text. I mean to do the same in the dashboard, quiz list, leaderboard, start-quiz and update-password screens so they behave alike.

In the account tests I need to drive both failure paths against the same running activity. For the HTTP error, I can point ApiClient.BASE_URL_PROPERTY at a path under the test server that does not exist, which should probably produce an error status. This relies on the client reading the property on each call rather than once at startup, and that still needs a look in ApiClient. I then restore the property so later tests are unaffected. For the unreachable case, I stop the server and submit again. ShadowToast.reset between the two submissions keeps the second check from passing on the first toast, since both expect the same text.

The test should pin that each attempt shows msg_request_failed, that the sign-up activity is not finishing, and that btn_reg is enabled afterwards. The existing duplicate-registration test gets the same two final checks. Separately, the login test gains an assertion that preferences do not contain "password", fixing that behaviour in place.